The stock module's table adapters, including the new-stock calendar table, the warrant table, the quote table and the company report calendar, look up layouts, view IDs and drawables through the StockModuleResources indirection (its Layout2, IdRes2 and DrawableRes2 groups) and not through the module's own generated resource class. That extra layer makes it harder to see which resources a file really uses. The goal is for these adapters to refer to their resources directly, the standard way. Inflated layouts, found views and drawn icons must stay exactly as they are now.

Right now NewStockCalendarAdapter gets every resource through StockModuleResources. createHeader inflates StockModuleResources.Layout2.hk_new_stock_calendar_table_head_item. The view-holder factory inflates Layout2.hk_margin_trading_table_item for the margin-trading column type and Layout2.hk_new_stock_calendar_table_item_normal, cast to DINTextView, for every other column. bindCell uses DrawableRes2.tag_hk as the left compound drawable on symbolView. The NewStockViewHolder constructor looks up IdRes2.item_text1 and IdRes2.item_text2. Other adapters in the package, such as WarrantTableAdapter, QuoteTableAdapter and CompanyReportCalendarAdapter, follow the same pattern.

The need is to make resource usage readable and to drop a layer of indirection. The wrapper groups have names like Layout2 and DrawableRes2, and it is unclear why they exist apart from R. It adds nothing here as long as each entry resolves to the R id with the same name. I want to import com.sollenex.android.stockmodule.R in place of StockModuleResources and swap each reference for R.layout, R.id or R.drawable with the identical resource name. I could have kept the wrapper and just cleaned up its naming, but that leaves the indirection in place. Using R directly is the usual Android form, and lint, the IDE and resource shrinking all understand it.

The main risk is a silent behaviour change. That happens if a StockModuleResources entry does not map to the R field of the same name, for example if it resolves to a different resource at runtime or is overridden per flavour. Before I remove the import from each file I need to check how those fields are defined. Type also matters. findViewById for item_text2 still gets cast to DINTextView, and the normal cell layout is still cast to DINTextView, so the layouts must keep those root and child types. The comment about bindCell and getItemViewType sharing one column-to-type mapping still holds, and nothing in that logic changes.

The same substitution has to happen in WarrantTableAdapter (sort arrows, tag_hk, margin-trading layouts), in QuoteTableAdapter, and in CompanyReportCalendarAdapter. QuoteTableAdapter has the portfolio cell backgrounds with the version-changed and isAppReady swaps, plus the sort icons. CompanyReportCalendarAdapter has the calendar item and header layouts. Once no callers remain, I should check whether StockModuleResources is still used anywhere else and whether it can be removed. I should also make sure no stray import of it is left behind.

For tests, I would render the new-stock calendar with margin-trading and normal columns. That pins down the right layouts, confirms nameView and symbolView are found, and checks that the HK tag drawable appears on the symbol. A similar check on the warrant and quote adapters' sort icons and up/down backgrounds, in both config states, would catch any resource that ends up mapped to the wrong thing.